The class that holds a track's lyrics payload (lines, sync type, alternatives, language, direction, provider, toggle, capping and secondary lines) has a name that does not say it is a plain data holder. It should get a clearer name everywhere it is used, so readers can tell it apart from the colours it is paired with. Parcelling behaviour must stay exactly the same.

Today MediaItemParcel pairs a LyricsContent in its `first` field with a LyricsColors in `second`. One constructor takes both objects. A delegating constructor builds a LyricsContent from its nine parts and passes it on. ParcelableCreator's case 27 reads a LyricsContent and then the colours. OpDispatcher also pulls `first` out of a parcel to rebuild it with new colours. I am renaming the class to LyricsData and moving its file. That means updating the declaration, its constructor, the static `read` factory, and the `instanceof` check and cast in `equals`.

Java has no type alias. The class is final, so a bridging subclass is not possible either. A clean rename across every reference is the simplest route. The field names `first` and `second` stay, and so do the constructor parameter lists. Other callers in files I have not opened still need a look, and compiling the project will surface any I miss.

The wire format must not move. The class comment says writeToParcel and `read` must keep the same order. Creator tag 27 still reads the lyrics first and the colours second. A test should write a MediaItemParcel to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should cover both a null and a non-null secondaryLines list.